The DispatchNode API has been renamed. `getNode()` no longer exists and callers use `getNodeId()` instead. This file's dispatch handling still calls the old accessor in two places, so it no longer compiles against the updated class. It should use the current name and keep its behaviour unchanged.

The handler walks the dispatch nodes from the event. For each one it reads a Duid through `dispatchNode.getNode().getDuid()`, and then checks the offset, where -1 announces the new child count. On the error-node path, when `jukeboxHandler` is present, it adds `dispatchNode.getNode()` to the `strayDuids` list. The other files in the same change rename accessors and listener methods throughout (`getMediaNode` becomes `getMedia`, `onItem` becomes `itemChanged`). So this looks like a project-wide rename, and DispatchNode's node accessor is now `getNodeId()`.

I only swap the accessor name at both call sites and keep the surrounding logic as it is. I don't add a compatibility alias on DispatchNode, because the rest of the change updates callers directly. The offset handling and error-node handling stay untouched. I should still confirm that `getNodeId()` returns something that has `getDuid()`, and search for any other `getNode()` callers. A compile and the existing dispatch tests, including one for the error-node path, should cover it.